Several local variable and parameter names in the topic screen fragment are misleading. The HTTP client in the download routine is named after the builder call that creates it. The parsed JSON record in the jump handler is called `key`. The chapter-practice intent reuses a name that has nothing to do with practice. The failure callback calls its message string a throwable. Each name should say what the value actually is, so the fragment is easier to read and maintain. Behavior must not change.

In `downLoad`, the client built from `new OkHttpClient.Builder().build()` is stored in a variable called `build` and then used as `build.newCall(request)`. That reads like a method call, not an object. Further down, the handler that parses `content` with `JSONObject.parseObject` calls the result `key`, even though it is the whole record from which `tq_id`, `is_do` and `name` are read. The branch for `types == 1` builds an intent for `ChapterPracticeActivity` but names it `qqIntent`. In `onFaile`, the `String` parameter is called `throwable`, which suggests an exception object when it is really a message.

I'll rename these to `client`, `record`, `practiceIntent` and `msg`. The goal is only clearer names, so I'm not touching the logic. The casts `(int) record.get(...)` stay exactly as they are. The extras keys "n_id", "is_do" and "n_name" also stay, because the receiving activity probably reads them by those strings. The `onFaile` method name itself is misspelled, but renaming it would break the interface contract it overrides, so it stays. Parameter names aren't part of the Java override signature, so renaming `throwable` is free. I still need to check whether the old name is referenced anywhere in the body past the visible lines and update any such use.

Each rename is local to one method or block. I'll confirm the new names don't shadow or collide with fields or other locals in those scopes; for example, a field named `client` or `record` in the fragment would change what the code refers to. Nothing here needs a new test. An existing check, or a quick manual run, should confirm the download still starts, both jump branches open the right activity with the same extras, and the failure path still dismisses loading.